The shared click listener class in com.akexorcist.roundcornerprogressbar, used by the report-comment sheet, the delete-account sheet and the profile screen, has the unreadable name a_2. Readers cannot tell what it does from its call sites. Give it a descriptive name so the screens' click wiring reads clearly, with no change in behaviour.

Right now a single View.OnClickListener class, a_2, takes an owner and an integer kind. It dispatches on kind: 8 goes to ReportCommentSheetFragment's save button, 21 to ProfileFragment's delete-account row, and 22 to DeleteAccountSheetFragment's confirm button. Its doc comment already describes these cases, but the name tells call sites nothing. I'll rename the class to ScreenClickListener. That name fits because it is shared across screens and is keyed by kind. I'm not going to split it into one listener per screen. The kind-based dispatch is what the class comment documents, and splitting it would change structure in a change that is meant to only rename.

The class declaration changes, and so does the import plus the constructor call in each of the three fragments. The kind values 8, 21 and 22 and the owner arguments stay exactly as they are. I still need to search the project for any other a_2 references, such as other kind values, before I finish. No new behaviour needs testing. A build plus a quick check that each of the three buttons still triggers its action is enough.